The auth helper class carries an awkward "AppPart" suffix in its name, and every login, registration, waitlist and nonce-handling caller refers to it that way. It should have a plain name used consistently across the codebase, so the Facebook login callback and the debug logging read clearly.

In LoginFragment the view setup creates the CallbackManager and then registers a new ProxyHolderAppPart(this, 20) as the Facebook login button callback. It needs the import from app.auth. The class is being renamed across the project, so this fragment has to change its import and the constructor call. It keeps the same arguments, the fragment and the selector 20. The other callers use the static logDebug and logVerbose helpers. They have the same kind of reference and need the same rewrite. The core holder used in the settings fragment is getting the matching treatment.

I am doing a plain rename, not adding a type alias or a forwarding subclass. A leftover shim would keep two names alive, which defeats the cleanup. The risk is a missed reference in a file I haven't touched yet, so I still need to search the whole project. No behaviour should change: the callback is still registered after callbackManager exists. A build plus the existing login-flow tests should confirm it. A test could check that a Facebook login result still reaches the fragment.